When the loader handles a non-typology type or the generic value type, the rows it keeps for its own result are the full unfiltered query, while the shared set only gets the filtered rows. Callers can then see rows the filter should exclude. Its result should match what the shared set holds.

Right now the branch for non-typology types and TTypogenValueType assigns typoMos straight from the selectAll query. It then passes typoMos.filter(moFilter) to moSet.reset. So the shared set holds only filtered rows, but typoMos keeps every row. Whatever uses typoMos later sees rows that moFilter rejects, and it disagrees with the set that other loaders and later lookups read.

I will keep the query result in a local allMos, reset the set from allMos.filter(moFilter), and then read typoMos back with moSet.getAll(typologyType, moFilter). The simpler option is to assign the filtered list to typoMos directly. Reading back from the set makes the set the single source, so typoMos holds whatever reset actually stored. That matters if reset adjusts or dedupes entries, which I still need to check. The companion language reload after this is not touched. A test should use a filter that rejects some rows. It should then check that the loader's result leaves those rows out and matches moSet.getAll for the type, including the case where the filter rejects every row and the result is empty.